Stopping the spherical video player at the wrong moment can crash it or leave it hanging. One case is stopping right after picking buffer mode and setting a frame rate, before the decoder or surface exists. In that case the player should still tear down and report its final idle status. Other cases are a stop that lands while the decode or MJPEG thread is waiting, and asking for buffer percentage before the media duration is known. The player should shut down cleanly in every one of these cases, without exceptions, leaked codecs or threads that keep running.

Several paths assume state that may not exist yet. `setFrameRate` calls straight into `decodeThread` or `mjpgThread` for buffer and JPG modes. Those threads are only created later, so setting a frame rate right after `setPlayerMode` fails with a null dereference. The teardown in the render thread calls `sceneRenderer.release()` without checking. If the view is stopped before its surface was set up, the renderer was never built, so the shutdown throws and never reaches the status reports. `getBufferPercentage` divides by `getDuration()` cast to int. Before the media is prepared that can be zero, which makes the division throw. I'll guard each of these with a null or positive check and leave the surrounding behaviour alone.

The stop sequence for the decode thread is subtler. Right now it calls `requestStop()` and `interrupt()` and then drops the reference. The comment says the thread itself returns queued buffers and releases the codec once its loop ends. Nothing waits for that, though, so the render side can clear `frameQueue` while the decoder is still handing buffers back. I'll join the thread after interrupting it so the codec release really happens first. A join could hang if the decode loop ever swallowed the interrupt, so the loop has to end reliably.

That is why the decode loop needs changes too. Where it waits before creating the codec, it catches `InterruptedException`, prints it and carries on. Catching the exception clears the interrupt flag, so a stop that arrives during the wait is lost. I'll re-set the flag with `Thread.currentThread().interrupt()` so the loop condition sees it. In the two places where the loop polls for input buffers, the catch currently shuffles `oldbuf`/`oldbuf2`/`next` and keeps going. There I'll break out after restoring those references, so a stop during a poll ends the loop instead of spinning. The MJPEG thread's wait has the same swallowed interrupt, and I'll restore the flag there as well.

Two more spots in the decoder. Before `MediaCodec.createDecoderByType`, any codec already held in `codec` is simply overwritten. I'll release it first so a second creation doesn't leak native resources. On the output side, `takePendingFrame(info.presentationTimeUs)` can return nothing when no pending frame matches that timestamp. Its result goes straight into `getWidth()`/`getHeight()`. I'll only post `MSG_SET_VIDEO_SIZE` when a frame is found, and still release the output buffer for rendering as before.

I considered moving these checks up into callers, for example refusing `setFrameRate` until a thread exists. That would lose the caller's intent, though, and spread the logic around. Local guards keep each method tolerant of being called early. The join is the one place where I'm adding ordering rather than a guard. It depends on the interrupt handling above, since every blocking point in the decode loop must now end on interrupt. I still need to check whether the MJPEG thread's stop path wants the same join treatment.

The test should pin down the early-stop scenario. It registers a status listener, sets player mode 2 (buffer), sets frame rate 15 and calls `stop()` without ever providing a surface texture. Then it waits until status 5 is reported. That covers the `setFrameRate` null check and the teardown that skips the missing renderer. It also confirms the stop path still completes its status reporting.